The ads code still types the remote-config handle as the in-house `RemoteSettings`, while the splash activity now obtains a real Firebase Remote Config instance. The ad coordinator's completion handler must read the start-ad timing and interstitial flags straight from that Firebase config, so the types agree and the ad gating keeps working.

Right now `AdsCoordinator.onComplete` casts its payload to `RemoteConfigUpdateHandler` and stores that handler's `configManager` in a local of type `RemoteSettings`. From there it derives `startAdtime` and `isShowInterAd`. `RemoteConfigUpdateHandler` is switching its `configManager` field and constructor argument to `FirebaseRemoteConfig`. `AdViewRunnable` is switching its cast the same way, and the splash activity now builds the config from `FirebaseApp`'s `RemoteConfigComponent`. So this local has to become `FirebaseRemoteConfig` too, or the file will no longer compile. The import goes the same way: I drop `app.remoteconfig.RemoteSettings` and import `com.google.firebase.remoteconfig.FirebaseRemoteConfig`.

I drop `RemoteSettings` in the handler, `AdViewRunnable` and the splash activity as well. This is a type swap only. The getters this method calls on `cm` should still exist on `FirebaseRemoteConfig`, but I need to check the key names and accessor calls further down the method. Any other place that still refers to `RemoteSettings` also needs a look. A test should check that fetched values for the start-ad time and the interstitial flag reach `onComplete` unchanged.